Several names in the application class read oddly and don't say what they hold. The singleton field carries a stray "i" prefix, and the method that returns the device's Settings.Secure ANDROID_ID has a vague numbered name. Callers can't tell what that method gives back. I want these named clearly so the code is easier to read and maintain, with behaviour unchanged.

The application class keeps a static reference to itself in iInstance. The constructor and onCreate both set it, getInstance returns it, and getContext dereferences it. The doc comment on getContext mentions iInstance by name. I'm renaming the field to instance and updating that comment so it stays accurate. The method getDeviceId_2 reads Settings.Secure.ANDROID_ID through getContentResolver into a local android_id and then returns it. I'm renaming it to getAndroidId, which says what it actually returns, and returning the lookup directly since the local adds nothing. The private field needs no outside edits.

getDeviceId_2 is public, though, so every caller has to move to getAndroidId or the build breaks. I still need to search the project for those callers. This is part of a wider naming cleanup across the adapter, BLE utility and activities, all pure renames. There is no logic to test beyond a compile. Any check should confirm getAndroidId still returns the same ANDROID_ID string and that getContext still works once the application exists.